On tab 5, pressing back while inside a folder under /storage does not move up one level from the folder the user is viewing. The back handler should step up from the folder currently open, so browsing back through the file tree behaves as expected.

The back callback in HomeFragment, a ResetHolder overriding handleOnBackPressed, checks whether selectedTab is 5 and whether TransferState.storageRoot is not "/storage". If so, it takes the parent of storageRoot with File.getParent and maps "/storage/emulated" to "/storage" so the emulated level is skipped. The log line also prints storageRoot. Going by its name, storageRoot probably holds the root of the storage area rather than the folder being browsed, while TransferState.currentPath probably tracks the open folder. If so, back computes its parent from the root, not from where the user is, so navigation up the tree breaks.

I will switch the comparison, the parent lookup and the log to currentPath and leave the emulated-skip rule alone. I still need to confirm that currentPath is updated on every folder change and is never null here. getParent returns null for a top-level path, which the equalsIgnoreCase call would not handle, so that case needs a look. A test should open a nested folder on tab 5 and check that back goes to its parent, that /storage/emulated/0 goes to /storage, and that back at /storage skips the move-up branch.